The context-card listener contract still comes from the old `ordercard` package as `DraviFenListener`, while its params already live in `app.order.contextcard`. Interactors that attach a context card should implement the contract from `app.order.contextcard` instead, so the card's types come from one place. `IxdaTiaInteractor` also should not be constructible from outside its module.

Right now `IxdaTiaInteractor` imports `DraviFenListener` from `ordercard` and `DraviFenParams` from `app.order.contextcard`. Its private inner `ContextCardListener` implements that listener and declares no members, so it relies entirely on the interface's defaults. The attachments interface, `attachContextCard` and `attachScheduleDraviFen`, takes the same listener type. I'm moving everything to `DraviFenComponent` from `app.order.contextcard`. The attachment signatures and `LorriVioInteractor` switch over at the same time, so the types stay consistent. Because `ContextCardListener` has no members, it only compiles if `DraviFenComponent` keeps default implementations for every member. I still need to check that. I'm keeping the empty inner class rather than passing an anonymous object, so the call sites don't change.

I'm also making the constructor `internal`. That means any creation of `IxdaTiaInteractor` from outside the module has to be found and moved behind a builder inside the module. The other implementers of the attachments, and any remaining `ordercard` imports, still need a look. A test should confirm that attaching the context card passes the interactor's listener through as a `DraviFenComponent`.